If the offline maps screen is recreated while an offline-maps update is downloading, for example after a rotation, the finished download is never unpacked and the offline page does not appear. The completion should still be handled after recreation, using the most recent download if the user started the update more than once.

The completion receiver filters its DownloadManager query by `enqueue`, the id stored when `DownloadKaarten` starts a download. Broadcasts for any other id are ignored. When the activity is recreated, the new instance begins with `enqueue` at its default value, so the real completion never matches. It also queries through `dm`, which is probably only assigned when a download starts. On a fresh instance that field is likely null, and the receiver would crash instead of just skipping.

I'll keep the id across recreation by saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. I'll also fetch `dm` from `getSystemService` right before the query, so the receiver doesn't depend on earlier state. Storing the id in the shared `prefs` would also work, but it would outlive the screen, and instance state is enough for this case. If the user starts the update twice, `enqueue` holds only the newest id, so that is the one to restore. The test should start the update twice, recreate the activity, and complete the highest download id. It should then check that the zip is extracted and that the pwind page is shown.